On the My Community screen, two bugs need fixing. When loading the next page of my community threads fails, the page counter stays advanced, so a retry skips a page. And tapping a post with no replies reuses the "new reply" flag from the previous tap, which misreports the thread state.

In the failure callback, the only branch handles the token case: it clears key_token, opens LoginActivity and calls finishAll. A failed "rq_getmycommunity" request falls through with nothing done. The load-more path has probably already incremented page before sending, so the next scroll asks for page+1 and one page is never fetched. I'll add a branch for that request code that decrements page, guarded by page > 1 so a failed first load or refresh never drops below the starting page. I still need to confirm where page is incremented, to be sure decrementing here is symmetric.

In the item click handler, isnew is a field and only gets set to 1 when the first reply is new, so an empty or null replylist leaves the old value in place. I'll reset isnew to 0 before the check. Tests should cover two things: a failed load-more followed by a retry requests the same page, and clicking a reply-less thread after a new-reply thread yields isnew 0.